Every goods-card binding class (header, retail header, prices and balances, right column, toolbar, modifier folder and others) repeats the same code to hold its view model. Each has its own @Bindable field, an abstract setViewModel and a getViewModel. Because of this, card code cannot treat these bindings uniformly and must know each concrete class before it can set or read its view state. The card bindings should share one common typed contract for their view model.

Right now CatalogCardItemHeaderRetailBinding extends ViewDataBinding directly. It declares its own @Bindable protected NomenclatureViewState mViewModel, an abstract setViewModel(NomenclatureViewState) and a getViewModel() that returns the field. The header, right-column, prices-balances and toolbar bindings repeat the same three pieces with NomenclatureViewState. CatalogCardItemModifierFolderBinding repeats them with ModifierVm. Nothing ties these classes together, so a caller holding "some card binding" has no typed way to push state into it.

I'll move that shared part into a generic base, CatalogCardBinding<VM>, and have each binding extend it with its own view-state type. Each subclass then keeps only what is specific to it: its view fields, its constructor and one override, viewModelClass(), which returns the concrete class (here NomenclatureViewState.class). I use the Class token because generics are erased at runtime. If the base needs to check or cast a value given to it, for example before calling setVariable, it needs that token. Making only the setter generic would not be enough for that.

The remaining @Nullable on viewModelClass() is harmless, though the return value is never null. The base class has to be written, and the concrete generated implementations probably need checking so they still override the setter correctly. Tests should confirm that a view model set through the base is returned by getViewModel and that the wrong type is rejected.